On the quiz screen, every button tap goes straight to the model, even when a person taps twice in quick succession. Double taps can fire an answer or navigation twice. Presses that come within 500 ms of the previous one should be ignored, so one deliberate tap counts as one action.

QuizScreenContent hands QuizScreenBody a lambda that calls screenModel.onButtonClicked for every press. Its doc comment says this is deliberate: each press is counted because "the quiz's job" taps faster than throttledAction's 500 ms window would allow. So throttledAction is already in scope but goes unused for buttons. The cost is that real users' double taps reach the model twice. I'll wrap the call in throttledAction.runIfElapsed so presses are throttled in one place, and I'll rewrite the KDoc to say a press within 500 ms of the last is dropped. Adding a separate guard inside the model or the body would duplicate the existing throttle.

The catch is whatever depended on rapid presses. The test AppDriver probably needs a press helper that waits at least 510 ms after its previous press before clicking, so scripted quiz runs behave like a person. Tests that used click for quiz buttons should switch to it. A test should check that two taps inside 500 ms trigger onButtonClicked once, and taps spaced further apart trigger it twice.